The event-flush callback in GraphCallbackDispatcher hands the Graph API response to an opaque AppEventQueue entry point, `e`, with the response passed last. It should call a descriptively named response handler, so the flush path for app events can be read and maintained.

Right now, case 1 of GraphCallbackDispatcher forwards the AccessTokenAppIdPair, GraphRequest, SessionEventsState and FlushStatistics to `AppEventQueue.e`, with the response appended last. The sibling MultiTaskRunnable does the same kind of thing through `AppEventQueue.a` for persisting events. Neither name says what it does. I'm retargeting this call to `AppEventQueue.handleResponse`. That method takes the response third, right after the request, which reads more naturally since the response belongs with the request that produced it.

The argument order changes, so I need to check that the new method's parameter types line up. SessionEventsState and FlushStatistics now come after the response. A mismatch would only be caught if the types differ, and here they all do. The other cases in the dispatcher stay as they are. In the other file, persistence moves to `AppEventStore.persistEvents`, and that file now imports AppEventStore. I should also check whether the old `e` and `a` still have callers before anyone removes them. A test should flush a queued event and confirm that the response still updates FlushStatistics and handles session state the same way as before.